When recording stops on its own, because the scheduled stop time is reached or because storage runs low, the service keeps the orientation sensor listener and the screen receiver registered. When the service is destroyed, the phone state listener also stays attached. This leaks listeners and keeps the sensor running after recording ends. Everything registered for a recording session should be released when the session ends or the service goes away.

Right now the timer check calls stopRecording() and resets "timer_stop_time" to 0L. onStorageLow shows a toast and calls stopRecording(). Neither path unregisters orientationListener from sensorManager or tears down the screen receiver, so both stay alive after the recording has stopped. onDestroy only destroys the ScreenCaptureManager, unregisters controlReceiver and clears initialized, which leaves the screen receiver, the orientation listener and phoneStateListener registered. I'll mirror what the normal stop path probably does and call sensorManager.unregisterListener(orientationListener) and unregisterScreenReceiver() at both automatic stop sites. In onDestroy I'll release all three. For the phone listener I'll get the TelephonyManager, null-check it, call listen with LISTEN_NONE, and wrap that in a try/catch so a telephony failure can't break teardown.

unregisterScreenReceiver() will now run more than once, for example after the timer stop and again in onDestroy. I still need to check that it tolerates the receiver already being unregistered or never registered. Otherwise a second call throws IllegalArgumentException. A test should stop recording through the timer and through onStorageLow, then destroy the service, and confirm there are no crashes and no orientation callbacks after the stop.